Two tests in the messaging test class, the one checking that a group-addressed message reaches the recipient's inbox and the one checking that ticking a class keeps its ticked student while a double tap is ignored, each repeat the same setup word for word. Both log in as the parent, open the composer from the inbox's floating button, and walk the group picker down to Laura Gómez Ruiz to tick her. Those steps should live in one place so the tests read as intent, stay in step if the flow changes, and let future tests reuse them.

Right now both tests begin the same way. They call bandeja with "acudiente1" and "clave456", click R.id.fab on the resulting Mensajeria, and launch the next started activity as a CrearMensaje. Inside the lambda passed to elegir they then click the imgbuttondown of "Estudiantes", do the same for "Tercero A", click "Laura Gómez Ruiz", and call onBackPressed. Only after that do they go separate ways. One goes on to look up "Primero B" and "Docentes". The other clicks "Tercero A" twice. The duplication is exact, so the shared part should be pulled out.

I'll add two private static helpers next to the other ones in the class. redactar returns the parent's CrearMensaje opened from the inbox. marcarLaura takes the GruposMensajeria and performs the tick-Laura sequence, ending with the single back press that returns to the Estudiantes level. I'm keeping these as two helpers, not one combined "compose and tick Laura" method. The marking has to run inside the elegir callback, because that is where the GruposMensajeria instance exists, so it can't easily be folded into the composer setup. Splitting them also leaves redactar available to tests that compose without using the picker. The order of calls is exactly the same as before. The back press stays inside marcarLaura, and the later steps in each test rely on it, since both continue from the Estudiantes level. The Javadoc comment on marcarLaura should say so.

No production code changes and no assertions change. The behaviour pinned down stays the same: the group-composed message still has to arrive in the recipient's inbox, and ticking Tercero A still has to keep Laura ticked and ignore the second tap. Both tests should pass unchanged after the refactor. That is the check that the helpers reproduce the old sequence faithfully.